String helpers in the link utilities go through wrapper classes, StringExtensions and StringUtils, instead of the Kotlin standard library's string functions. Other call sites across the project use differently named wrappers for the same operations. The link code should use the standard Kotlin text functions directly, with unchanged behaviour, so string handling is consistent and easier to follow.

In the link utilities, the what3words extraction strips a leading "///" with StringExtensions.removePrefix. normalizeUrl trims its input with StringExtensions.trim, checks for a "///" start with StringUtils.startsWith (case-insensitive flag false), and then removes that prefix before joining it onto the what3words URL. These wrappers look like thin forwards to kotlin.text functions with the same signatures, so I can call StringsKt.removePrefix, StringsKt.trim and StringsKt.startsWith directly after importing kotlin.text.StringsKt. The file already imports Regex and MatchResult from that package. Keeping the same arguments, including the false case flag, keeps behaviour the same. I am not rewriting these calls as plain String.trim or startsWith, because Kotlin's trim uses a different notion of whitespace than Java's String.trim, and I want the results to match exactly.

The same replacement applies in the other files that use trim, startsWith, isBlank, replaceRange and case-insensitive equals. That includes wrappers such as StringHelpers and FileExt.getExtension, which is replaced by FilesKt. Each of those files needs the import. Tests should pin down that normalizeUrl still maps "///a.b.c" to the what3words https form, that whitespace-only input gives the empty-length branch, and that extracted what3words pairs lose only the leading "///".